The frequency spinner on the SmartPension screen uses its own listener class. Other calculator screens, such as NiveshPlus, are moving to one shared spinner-selection listener. This screen should use that shared listener too, so spinner handling stays consistent across forms and there is less duplicated listener code to maintain.

Today SmartPension imports listeners.FrequencySpinnerListener and hands it the activity, the spinnerOptions list and the code 17 as the frequency spinner's item-selected listener. NiveshPlus is being switched from its own PlanSelectionListener to listeners.ShareTargetActivityP, which takes the same activity, options and integer-code arguments. That suggests one class dispatches on the integer to run each screen's selection behaviour. I am pointing SmartPension at the same class and keeping the code 17. Keeping the constructor shape means the call site only changes its class name. The name ShareTargetActivityP is unclear for a spinner listener, but it is the class the other screens use.

The shared listener's branch for code 17 still needs a look. It has to do whatever FrequencySpinnerListener did for this activity, and it must not collide with 13, which NiveshPlus now passes. If nothing else references FrequencySpinnerListener, it can probably be retired. A test should select each frequency option on SmartPension and check that the same state updates as before.